The request classes report their results to callers through a method called `notifyObservers`. That name reads like `java.util.Observable` and misleads readers about how results are delivered. Every request subclass, `PupilClassRequest` among them, should report success and failure codes under the base class's listener-style name. The codes and the conditions that trigger them must not change.

Today `PupilClassRequest` picks a result code from `requestType`. For type 16 it reports 253 on success and 254 on failure. Type 17 maps to 204 and 205, and type 18 to 255 and 256. Both `notifyFailure` and the `flag == 0` branch send these through the inherited `notifyObservers(code, this)`. The rest of the code talks about listeners, so I am probably renaming the callback on `ProtocolRequest` to `notifyListeners` instead of keeping both names or adding a wrapper. A single name avoids two parallel paths that could drift apart.

This is purely mechanical. Every code and every branch stays the same, including the fall-through when `requestType` is none of 16, 17 or 18, where nothing is reported. Every other `ProtocolRequest` subclass has to switch too, for example `SendMessageRequest`, `UpdateUserInfoRequest` and the fee-class requests. I also need to check the base class and any callers outside the request classes. A test should confirm that each request type still delivers its exact success and failure codes to a registered listener.